The message handler in WMB spells out the function-call header ("~@FUNC@~") and the function-return header ("~@FUNCRET@~") as literal strings in several places. It uses them to detect, parse and build call and reply messages. FunctionDef already defines these headers. If the two ever disagree, calls or replies stop being recognised, and nothing reports it. The handler should take the headers from that one shared definition, and the wire format and behaviour should stay exactly as they are.

Right now the handler checks whether the payload starts with the literal "~@FUNC@~". It then uses the literal's length to cut the payload down to the callId, name and arguments. It builds the reply by putting the literal "~@FUNCRET@~" in front of the callId and function name. On the return path it uses the same literal for the prefix test, for the starting index of the first '~' search, and for the start of the callId substring. Each of these copies is a separate chance to drift from the definitions on FunctionDef, which is probably where the sending side gets its headers. I want every one of these spots to use FunctionDef.FunctionHdr and FunctionDef.FunctionRetHdr. I'm not adding new constants, because one shared name is the point. Before switching, I need to confirm that those fields are accessible static strings and that their values match the literals character for character. Otherwise this stops being a behaviour-neutral change.

Branch order still matters. The two headers first differ right after "~@FUNC", so a return message can't satisfy the call-prefix test, and it's still safe to check the call branch first. I'm leaving the known weakness alone: a payload with the header but a missing '~' gets -1 from indexOf, and substring then throws. A test should send a call message through the handler and assert that the reply starts with the return header and echoes the callId and name. A second test should feed in a return message and check that the callId is extracted and the payload is trimmed to the text after the second '~' following the header.